The favorites reload task goes through a generic reload-and-notify path. It should instead fetch the favorites' missing articles, and the manager should report that it is loading until those articles are merged. Otherwise the list can look complete while articles are still arriving.

Today ReloadCallbackTask.run() just calls FavoriteContentManager.reloadAndNotify(manager, callback), on whatever thread the task is posted to. Nothing in the task marks the manager as busy. Anything reading manager.loading during the fetch probably sees a settled state and can act on a partial list.

I want run() to set manager.loading = true and then call FavoriteContentManager.requestMissingArticles(manager, callback). I set the flag inside run(), not where the task is posted, so it turns on only when the work actually starts, on the thread that does it. The class comment gets rewritten to match.

This relies on requestMissingArticles clearing loading once the merge finishes. I still need to check that it clears the flag on every path, including when nothing is missing and when the request fails; otherwise the manager stays loading forever. I also need to check whether loading is read from another thread, since visibility of the write may matter. A test should pin down that loading is true from run() until the merge completes, that it is false afterwards, that this holds on the failure path too, and that the callback still fires.